The album selection code depends on a callback type nested deep inside the media clip activity, and it reaches the activity through opaque inner-class links. The album side should talk to the media editor through a standalone callback contract, so that refactoring the activity does not break album selection.

Today, in the image-check handling, when the item goes into `cache.entries`, I read `AlbumController.Holder.INSTANCE.callback`. That field is typed as `MediaClipActivity.AlbumCallback.InnerAnimateCallback`. `MenuToggleListener` uses the same field and gets to the activity through `callback.this$1.this$0`. That chain of unclear, compiler-style outer references ties the album code to the exact nesting of classes inside `MediaClipActivity`. I want a top-level `AddMediaRequestCallback` in the media editor module that exposes `clickListener.activity` directly. The controller keeps it in a more general `mediaSelectCallback` field, so both album call sites cast it to that type.

In this spot, `r` is assigned but not used afterwards in the branch. Only the import and the type change here. The cast passes a null through, so `MenuToggleListener`'s null guard still works. However, storing any other type in `mediaSelectCallback` would throw, so I still need to check every writer of that field. `AlbumController`, `MediaClipActivity` and the new class must change together. `MenuToggleListener` also moves to `PageHolder` and `BaseCallback`. A test should confirm that opening the menu still finds the activity through the new callback and starts a `MediaRequest` with the application context. It should also confirm that a null callback returns early.